In the user profile screen, the observer that fills in the user's name and initial labels its value as a city name, even though it is the user's display name. That misleads anyone reading or maintaining it. The naming should match what the value actually is.

In observeUserName, I subscribe to CityNameHolder.getInstance().getCityName() with the view lifecycle owner. When Utils.hasUserId() is true, the lambda puts its value into nameUserLabel, and the first character, uppercased, into numberUserLabel. A blank or null value gives an empty initial instead. It then shows phoneUserLabel and profilePhoto. The lambda parameter is called cityName, but the function's name and every use treat it as the user's name. I'm renaming the lambda parameter to userName throughout, including the null-or-blank guard and the substring call.

Renaming the holder or its getCityName accessor would touch code elsewhere that probably relies on it, and it still needs a look before I go that far. So I keep this change local and leave that for later. Behaviour stays identical, including the blank and null handling the comment describes. No new test is needed beyond the existing ones still passing. At most, one could pin that a null or blank name yields an empty initial.